IncrementView has several small defects. Buttons that are meant to be hidden reappear whenever the view is enabled. A header string that is empty but is not the literal "" constant still shows an empty header row. Stepping down past zero with no upper bound leaves the index at -1. Setting an unknown item puts the index out of range. After a configuration change the restored value is not shown until something else triggers a refresh. Each of these should behave sensibly.

Several separate defects sit in IncrementView. setEnabled makes the up and down buttons visible whenever enabled is true, so it overrides the hideButtons setting. I'll check hideButtons there as well. The header check compares references with !=, so only null or the interned "" literal hides the header. Switching to isEmpty() fixes that for any empty string. In the decrement branch, going below 0 wraps to this.max, which is -1 when there is no upper bound. That leaves valueIndex negative before the modulo step. Clamping with Math.max(this.max, 0) keeps the wrap for bounded views and pins unbounded ones at zero. setValueByResource assigns indexOf(value) without checking it, so an unknown item gives -1. I prefer to ignore unknown items with a contains check rather than clamp to some arbitrary index, so the current value stays put.

onRestoreInstanceState only writes valueIndex back and leaves the text and seek bar stale. I'll call refreshViews there. When useSteps is on, I'll also run findClosestStep first, so a saved value that falls between steps snaps to a valid one. Alongside this, VerticalSeekBar's setProgressInternal needs clamping to 0 and getMax() so touches past the ends register as the end. Tests should cover: setEnabled(true) with hideButtons set, an empty non-literal header, decrementing from 0 while unbounded, an unknown resource leaving the value unchanged, and restored state showing up immediately.